Reloading the meet-people screen currently does nothing visible. The reload step receives the api and two pieces of screen state, but it never fetches the user's own directory profile or updates anything. After a reload, the screen keeps showing stale profile data. A reload should fetch the own profile into the screen's profile state and record when that happened in its last-read time state.

In ContactListSyncAction, invoke() only acts for kind 0, which saves the conversation's loaded history through loadConversationHistory. Every other kind, kind 6 included, falls through and returns Unit. The doc comment treats kind 6's arguments as (api, loading, error) and says the step has no observable effect. That reading is probably wrong. The screen's ReloadReference passes the api, the profile state and a last-read time state, so the reload step should do what loadMe does. It should call getMe() on the MeetPeopleApi held in first, write the result into the MutableState in second, and write System.currentTimeMillis() into the MutableState in third.

I will add a kind 6 branch next to the kind 0 one rather than give this its own class, because the class already switches on kind and already has the three-argument constructor for this form. I also need to rewrite the comment on that constructor and the one on invoke to name the real arguments.

The casts to MutableState<Any?> are unchecked, so I'll add a suppression for that. How getMe() fails, for example by throwing out of invoke, still needs a look.

A test should check that a kind 6 invocation sets the profile state to whatever getMe() returns and moves the time state to about now. It should also check that kind 0 behaves exactly as before.